Several helper classes carry static or instance methods named a or b that only forward to a clearly named method. Examples are PopupReadiness.a, SkinAssets.a, NodeSkin.a and AffinityIcons.b. These aliases make call sites unreadable and duplicate the API. They should be gone, and callers should use the descriptive names.

In PopupReadiness, a(AssetBundle, Class) forwards to prepare, a(Action) forwards to whenReady, and a(String, Task) forwards to show. The same pattern appears elsewhere. SkinAssets.a forwards to loadDrawable. NodeSkin.a and AffinityIcons.a forward to loadAssets. AffinityIcons.b forwards to createIcon. The leaderboard inner class has a overloads for loadAssets, addHeader, addSongBanner and createMonsterView. Because the overloads share the name a, a reader can't tell at a call site which behaviour runs. I'm deleting the aliases rather than deprecating them, since each one only forwards to a public method with the same signature and adds no logic.

Every caller has to move to the real name. ScreenLauncher.present, for example, should call whenReady. Other callers probably exist across the project, so I'll search for each alias and let the compiler flag any I miss. Behaviour shouldn't change at all. A test only needs to confirm the build compiles and that screens still show through whenReady.